The activities still cast every findViewById result to Button explicitly, for example in P3aSchritt5Activity, Startseite and the P-series screens. Since findViewById is generic, these casts are redundant. They trigger IDE/lint warnings and clutter the view-binding code. The wanted outcome is that all of these lookups read without the casts and behave exactly as before.

Right now each activity calls setContentView and then assigns buttons with lines like (Button) findViewById(R.id.buttonP3aSchritt5Startseite). P2aActivity does the same through this.findViewById. The cast is left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, which is probably declared as Button, so the cast adds nothing except a redundant-cast warning. I'll simply drop the cast and keep the rest of each assignment as it is, including the this. qualifier in P2aActivity. That keeps the edit purely mechanical. A wider rewrite, such as view binding or typing the fields as View, is a separate job.

Behaviour does not change. The call order stays the same, and a missing id still gives null and then fails at setOnClickListener, as the existing comments say. The one risk is a field whose declared type is not Button, so I should check the field declarations and the compileSdk level where generic findViewById is available. The same cleanup applies to every activity with this pattern, including the ones I haven't opened yet. A compile plus a smoke test that each screen opens and its buttons navigate is enough.